The manual-entry "use" button on the QR scanner screen decides whether it is enabled by checking whether the typed text is blank. That check goes through a project helper, StringChecks, instead of the standard Kotlin string check. The button should behave exactly as before, enabled only for non-blank input, but rely on the standard check.

In the manual-entry branch, the composable reads mutableState during composition, so every edit recomposes and recomputes notBlank. It currently computes notBlank by negating StringChecks.isBlank on the current string. The other files changing alongside this one probably remove or alter that helper. Either way, the Kotlin standard library already offers StringsKt.isBlank with clear semantics: true for an empty string or one made only of whitespace. So I switch to it and add the kotlin.text.StringsKt import, rather than keep a second implementation that could drift.

The value is cast to String. If the state could ever hold null, StringsKt.isBlank would likely throw where the old helper might not have, and I still need to check that. The remember keys in z11 stay as they are. A test should confirm the button is disabled for empty and whitespace-only input and enabled once any non-whitespace character is typed. I also need to check whether any other callers of StringChecks remain.